In the inbox, toggling a message's handled/pending state from its dialog sends the server the message's old state rather than the new one. After a refresh the server's state disagrees with what the user just chose. The request should carry the state the user picked.

In the click handler, Http_MsgHandle gets `m.is_pending == 1`. That is the state before the toggle. The very next line flips `m.is_pending` locally without waiting for the request to return. So the server always receives the opposite of what the screen now shows. A pending message the user marks handled goes out with true, meaning pending. This probably explains a handled message coming back as pending once the list reloads. The fix is to send the state after the toggle, `m.is_pending != 1`. The local flip stays where it is and stays optimistic. I'm not moving the local flip to after the request. It would add latency, and the pending-list removal that follows depends on the immediate flip.

The comment above the call describes the old before-toggle flag, so it also needs rewriting to say the flag is the after-toggle state. I'm assuming Http_MsgHandle's flag means "is pending". That mapping and how the server reads it still need checking. A test should toggle a pending message, reopen or refresh the inbox, and confirm it shows as handled. It should also confirm the reverse toggle from handled back to pending.